The channel-reversal step in Control5_0Activity has to keep working after the preferences helper `r` renamed its instance accessor from `a()` to `body()`. Otherwise the FORWARD_BACK_A–D settings per product can't be read, and the build or the output inversion breaks.

Right now the reversal block calls `r.a()` to get the preferences object, then reads the boolean `FORWARD_BACK_` key for each channel with `productId` appended, defaulting to false. When a flag is set and the channel value isn't the neutral 128, the value becomes 255 minus itself. The helper `r` now exposes that instance as `body()` instead of `a()`. That means all four calls have to switch. The lookup method `a(key, default)` on the returned object keeps its name, so I only replace the accessor. I leave the condition, the inversion and the neutral check as they are.

The same accessor is probably called elsewhere in this activity and in other files, so those call sites need to be looked over as well. A test should check three things. A channel whose flag is set gets inverted, for example 200 becomes 55. A value of 128 stays 128. With no stored flags the output is left alone.